The paged floor container view model still builds its hasBefore, beforeState, hasAfter and afterState streams through the static Transformations helper from AndroidX lifecycle. The codebase is moving to the Kotlin extension form of switchMap and map, probably alongside a lifecycle library update. These streams should move too, with behaviour unchanged, so the module stays consistent and keeps building cleanly.

Today PagedFloorContainerViewModel derives four LiveData streams from its source LiveData of PagedSource by calling Transformations.switchMap(source) with a lambda that picks hasBefore, beforeState, hasAfter or afterState from the current source. The sibling view models, FloorContainerViewModel and ListingFloorContainerViewModel, and BaseSource are getting the same treatment, moving to the androidx.lifecycle switchMap and map extension functions. Leaving this class on the static helper would make it the odd one out, and it would probably break or warn once the lifecycle version no longer offers the Java-style call in this form.

I'll rewrite each field as source.switchMap with the same lambda and replace the Transformations import with androidx.lifecycle.switchMap. The extension keeps the same semantics: it rebinds to the newest PagedSource on each emission and is active only while observed, so the comment about paging state matching the shown list still holds. loadBefore and the rest of the class stay as they are. A test should pin that after posting a new PagedSource, the four streams follow the new source's values and stop following the old one.